The kitchen orders grid in the KDS app is written against unclear single-letter methods and types: A, F, G, B, z, l(), q(), r(), a numbered runnable class, and a notification builder filled in by writing raw fields. Because of this, the screen does not line up with the standard AndroidX Fragment lifecycle or the usual support-library calls. Auto-refresh may never start or stop when the framework expects it to. The new-order notifications are also hard to check. The screen should start and stop refreshing on resume, pause and destroy, set its toolbar title, and post its notifications the usual way, so the code builds and can be read and maintained.

Today OrdersFragment extends common.BaseFragment and overrides methods called A, F, G, B and z. The class comment says refresh is posted in G and removed in F and B. It reaches the activity through l(), resources through q() and strings through r(). It casts the activity to e.j_2 to find the toolbar. The refresh work is an androidx.activity.i_2 built with mode 9. Notifications go through an a0.m_2 object whose fields (p.icon, e, f, m, h, p.vibrate, p.flags) are set directly, with b0.b_2.a supplying the color. It is unclear what any of these letter names are meant to be. The fragment can only work if something else calls them at the right moments. Against a plain androidx Fragment nothing does, so the refresh runnable might never be posted or removed.

The clearest fix is to make the fragment a real Fragment and override the framework callbacks by their own names. onResume posts the runnable. onPause and onDestroy remove it, and onDestroy also closes the database. onActivityCreated sets the toolbar title. I also considered keeping the letter names and having a base class forward each framework callback to them. That would keep a second vocabulary that nobody outside this file understands, so I don't want it. The one bridge I do want is small. A new helpers.BaseFragment turns the three-argument onCreateView into a two-argument abstract onCreateView(inflater, container), so the existing view-building code keeps its shape. The imports move from common to helpers to match.

Inside the view setup, l() becomes getActivity() and q() becomes getResources(). The per-user database field is now called database on UserDataDb instead of db. GridLayoutManager needs a context as well as the span count, so I pass getActivity() alongside the integer from R.integer.grid_column_count. The refresh runnable becomes the new OrderTask with mode 2. The click runnable in the adapter path still calls home.handler.removeCallbacks(home.refreshRunnable). That only needs a Runnable, so the type change doesn't break it, though it's worth a look when building.

For notifications I want NotificationCompat.Builder with its setters: small icon, content title from getString, content text filled with real_order_id and table_number, color via ContextCompat.getColor, PRIORITY_HIGH, the same vibration pattern as the channel, and setAutoCancel(true) in place of or-ing FLAG_AUTO_CANCEL into the flags. build() produces the notification, and the order id stays the notify id, so a repeat for the same order replaces the old one. showNotifications should accept a List<Order> rather than requiring an ArrayList, which lets callers pass any list.

Edge cases carry over unchanged. If the user database query returns fewer than two entries, the catch in onCreateView leaves handler and the later fields null. onPause and onDestroy check for a null handler. onResume does not, and relies on its try/catch. getActivity() can be null when notifications fire after detach, and that also lands in the per-order catch. I'm not changing that behaviour here.

A test should check the lifecycle wiring. Once the fragment is resumed, the runnable is queued on the main looper. After onPause, and separately after onDestroy, it is no longer pending. The test should also confirm that the grid uses the resource column count. For notifications, it should check that a built notification for an order has the title, formatted text, color, high priority and auto-cancel set, and is posted under real_order_id, so that a second call for the same order replaces the first.